Opening or syncing an OM book can crash the app when the course is missing, or when the server sends no time-spent data for chapters. Downloaded voice files are also recorded against the wrong offline field for a page. The book should load and sync cleanly, and offline voice audio should resolve correctly.

The debug log in getOmBook builds its message by calling course.getContentversion() directly. Just above it, the code has early returns that suggest course can legitimately be null at that point. If it is, a null pointer exception is thrown purely from logging, before the API request is built. I'll guard the log expression so it prints null instead. I'd rather not add an early return here, because the request does not depend on course.

In the chapter sync, time_spent.containsKey(chapterKey) is called even when the response has no time-spent map. I'll add a null check so those chapters simply keep their server time spend unset.

In the offline download branch, the file being checked is a voice file, but its path is written through setOfflineurl. That overwrites the page's offline content URL. It should go to setOfflinevoiceurl. I should check that nothing else relies on offlineurl holding the voice path.

Tests should cover three things: a null course, a null time_spent map, and a page whose voice file exists offline.